The chart drawing code in the Compass class sets paint colors as raw negative integers such as -16777216 and -1. These are hard to read and review. Black and white should be expressed so that a reader sees the intended color at a glance, and the rendered output must stay exactly the same.

In Compass, labelPaint gets its color from the literal -16777216 and fillPaint from -1. As packed ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), and Android's Color class provides exactly these values as Color.BLACK and Color.WHITE. Using the named constants keeps the int values identical, so nothing drawn changes. The only other edit is importing android.graphics.Color. I prefer the framework constants over hex literals or a local constant because they are the standard names and need no explanation.

MapOverlay uses the same literals in its stroke, text and crosshair paints and in drawDot, so I replace the black and white ones there too for consistency. drawDot's outer color, -13434880, is not pure black or white and has no framework name, so I leave it as it is. Other chart classes probably have the same literals and still need a look. A test only has to confirm that the paints report the same color ints as before.